The personal-info form tests do not cover a flow that starts with no name step. A user who is already logged in may be asked only for account purposes, tax residency and address. We need a test that walks those three steps in order: pick a purpose, enter a valid UK National Insurance number, fill in a London address. It should then confirm that the activity finishes with an OK result. The backend account should keep its existing name and store the entered city, tax residency and chosen purpose. Without this, a regression could overwrite the name or drop one step's data.

The existing tests in this class drive individual steps. The test right after the insertion point checks only that the tax residency step validates a TIN and moves on. There is also an assertion that the flow reaches the `AddressFragment`. Nothing submits the whole sequence when the requirement list has no name requirement. This case matters because the backend already holds the user's given and family name from login. The submission must keep that name while saving purposes, tax residencies and address, and a partial update is exactly where a name could get blanked.

I'll build the intent through `PersonalInfoNavigator.createIntent` with three requirements. The first is an `AccountPurposes` with two options. Next is a `CalraTor` carrying one mandatory GB `TaxId` whose rule is the NINO regex. Last is a plain `Address()`. Logging in as "Ada" "Lovelace" gives the backend a known name to check. Each step is driven through its view model rather than its views, which matches how the surrounding tests reach into fragments, with `host.idleUntil` used between steps. In the purposes step I choose the second purpose, id "2". That makes the stored list `listOf(2)` distinguishable from a default first choice. The TIN "QQ123456C" matches the rule, so the step should advance. For the address I set the first, third, fourth and fifth inputs and call `validateAndSubmit`.

The test should pin down several things. The activity finishes with `RESULT_OK`. The account's name still reads "Ada Lovelace". Its `address[4]` is "London", its tax residencies are the single pair ("QQ123456C", "GB"), and its purposes are `listOf(2)`. I put the account's four fields into one combined `assertEquals` so a failure shows every field at once. The doc comment tags it J27–J30. Whether the address list indexes the city at position 4 depends on how the fake backend stores addresses. That still needs a look.